When a Java source file behind a Java stored procedure is renamed or moved, the listener that tracks Java changes only updates the first routine it finds that points at the file. Other routines referring to the same file keep the stale file name. The old-path lookup also fails for projects whose location is outside the workspace root. Every affected routine should be updated whatever the project's location. Separately, the warning and method-selection dialogs shown from this listener leave their parent shells undisposed, leaking native resources each time they appear.

Today, resourceChanged in JavaSPChangeReporter walks the resources of the shared resource set from EMFUtilities2.getResourceSet(). The loop condition checks bChangedRoutine, and that flag goes true as soon as one routine's DB2Source file name is remapped through changedFileNames, or the open routine is reparsed. So once one resource holds a routine that was touched, the remaining resources are never visited. If two procedures in different resources share a renamed Java file, only the first gets setFileName with the new path. The second still points at a file that no longer exists.

The fix is to drop the flag and scan every resource. I could keep it and just reset it per resource, but it has no other purpose beyond ending the scan early. The only thing the early exit saves is time, and the resource set is probably small. The reparse is already limited to routine.equals(r), so visiting more resources does not reparse more routines. It only lets the file-name remapping reach all of them. Exceptions from fetching a resource are already handled by skipping to the next one, and that keeps working.

The old-path key is the second problem. During the delta visit, a MOVED_FROM addition records changedFileNames keyed by the workspace root's location with getMovedFromPath() appended. That assumes every project sits physically under the workspace root. A project created elsewhere on disk, or linked resources, give the wrong key, so the lookup against the DB2Source file name never matches. Resolving through getRoot().getFile(movedFromPath).getLocation() uses the project's real location. After a move, the old file handle no longer exists, but IFile.getLocation still works out a path from the project's location. It returns null only when that can't be determined, for example when the project itself is gone. In that case I fall back to the current concatenation, so behaviour is never worse than today. That needs an IPath import.

The dialogs are a separate leak. Both syncExec runnables create a fresh Shell only to parent a dialog, then drop it. For MessageDialog.openWarning I wrap the call in try/finally and dispose the shell. For SUBuilderSelectionDialog I dispose the parent shell after open() returns. open() is modal, so the dialog is finished by then. getSelectedIndex() should be read from the dialog object's stored state, not from widgets, but I still need to check that it doesn't touch disposed controls. The selection path has no try/finally, so an exception in open() would still leak there. Wrapping it the same way would be more consistent.

Edge cases: a rename where the moved-from project was deleted in the same operation hits the null fallback. A routine whose file is both renamed and open in the editor still gets remapped and then reparsed, because the remapped fs feeds the javaFiles check. Routines in unrelated resources keep their file names unless their key matches.

Tests should cover several things. Two routines in separate resources referencing one Java file should both carry the new absolute path after a rename. A project located outside the workspace directory should have its rename picked up. Only the routine equal to the editor's routine should be reparsed. Repeatedly triggering the no-static-method warning should leave no undisposed shells.